The bank-card flow test adds a card, checks it shows in the list, and deletes it with the fund password. It never checks what happens when the card form is submitted empty. An empty submission should be refused, the user should see the server's message explaining why, and the form should stay open so they can fill it in. This matters because a bad submission must not quietly drop the user out of the form or look like it worked.

Today aBankCardIsAddedAndDeleted opens the add-card form from the BankListFragment's cvAddBank. It waits for BankCardFragment in bank_container, then picks a bank through BankSelectDialog. It only covers the happy path. The refusal case is untested, so a regression where an empty form is accepted, fails silently, or navigates away would go unnoticed. I want the test to press submitButton on the untouched form first. It should then wait until the latest toast reads "card number and bank name are required", which is the server's wording passed through. Finally it should assert that bank_container still holds a BankCardFragment.

I'll read the message with Robolectric's ShadowToast, which needs a new import. It fits alongside the ShadowDialog checks already used for the bank sheet. I wait on the toast text rather than asserting straight away, because the refusal comes back asynchronously from the server call, in the same way the test already uses waitUntil for fragment switches. The rest of the test then goes on with the same form instance, which also shows that the refused submit left it usable. Whether the app currently surfaces this server message as a toast, or swallows it, still needs a look in the form's submit handling. I also update the test's doc comment to mention the refusal.